The profile module's factory for GoloomSupportExperiment no longer matches the rest of the project. It still takes a PresenterRegistry, imports ExperimentConfig from the old config package, and reaches FeatureToggleModule through a lowercase instance field. The experiment wiring has moved to an experiments controller, a relocated config class, and an INSTANCE singleton. This factory should follow that move so the dependency graph builds consistently with its sibling factories.

Right now ProfileModule_ProvideSyncFactory holds a Provider<PresenterRegistry> and a Provider<ExperimentConfig>. The config type comes from the config package. The static provideSync passes both values to FeatureToggleModule.instance.provideGoloomSupportExperiment and wraps the result in Preconditions.checkNotNullFromProvides, so a null experiment throws instead of being injected. The sibling factories for InlineMessageExperiment, ParentFlagExperiment, GuestsPartTwoExperiment and EmailUserSubtitleExperiment are moving to ExperimentsController from the experiment package, ExperimentConfig from the experiments package, and FeatureToggleModule.INSTANCE. Left alone, this factory would refer to types and a field that the module no longer exposes in that form.

The fix is a type swap, not a redesign. I retype the registry provider field, the private constructor, provideSync and create to ExperimentsController. I point the ExperimentConfig import at experiments and switch the singleton access to INSTANCE. I keep the field and parameter name registryProvider even though it now carries a controller. Renaming it would make this file differ from the siblings, which keep the same name. The null check stays exactly as it is.

What else needs a look: FeatureToggleModule's provideGoloomSupportExperiment should now accept ExperimentsController and ExperimentConfig from the new packages. Any hand-written callers of create or provideSync probably need to pass the new provider types. A test should build the component and confirm that a GoloomSupportExperiment resolves through the controller. It should also check that a null from the module still makes provideSync throw.